The editable text fields in the registration/profile form misbehave. When a user leaves a field with its stored initial value unchanged, it is reported upstream as invalid even though it passes validation. Email fields do not get a proper text keyboard. Because the rows are recycled, an empty item can show text left over from an earlier item. Typing can also trigger validation against a stale item, or several times for one edit. The fields should report validity from the validation rules alone, show an email keyboard, show only their own value, and validate once against the item currently shown.

Right now `showErrorIfInputInvalid` computes `inputValid` as the validation result AND-ed with `!isInitialValue`. That means text equal to `data.value?.text?.title` is always reported upstream as invalid, while the colours ignore that rule. So an untouched, valid, prefilled field blocks the form, and the UI and the reported state disagree. I'm dropping the initial-value check so validity is just `isInputValid(text)`, or true when validations are null. The comments about the null-validations styling branch still hold and I'm leaving that alone.

Binding has two recycling problems. First, `setText` only runs when the value is non-null and not purely empty, so a recycled holder keeps the previous item's text. I'll clear the field in the else branch. Second, every bind calls `addDelayedTextChangeListener` again. Listeners stack up, each one captures the `data` from its own bind, and old items get validated again. Removing the previous listener would be cleaner, but I'd need to check whether the extension even returns a handle I can remove. Instead I keep a `boundData` field on the ViewHolder and a flag, register the listener once, and have it read `boundData` when it fires. Each bind just updates `boundData`. One edge case to note: the `setText` calls during bind will probably fire the delayed listener too. After 500 ms that validates the new item's text against the new data, which is now consistent.

For email, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own has no input class, so the keyboard doesn't get a proper text class. It needs to be OR-ed with `TYPE_CLASS_TEXT`.

Tests should cover these cases. A prefilled valid value is reported as valid. Binding an item with an empty or null value after one with text leaves the field empty. Rebinding the same holder several times still gives exactly one validation per pause, and it uses the latest item. An EMAIL field's inputType includes both the text class and the email variation.